The onboarding test for adding a photo from the camera does not act like a real camera. When the app hands the camera an address to write to, the test writes the picture through the content resolver instead of putting the file where that address really points, and it never says that external storage is mounted. The camera path therefore does not mirror a device, and the test may not reach or check the photo the app expects. The test should put the picture where the app will look for it, as a real camera does.

The helper that makes a test photo builds a small JPEG. When the app passed the camera a URI in `write`, the helper wrote the bytes through `launch.contentResolver.openOutputStream(uri)`. Otherwise it wrote a file named `name` under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and returned a `FileProvider` URI for it. The first branch leans on the test framework's resolver handling the app's provider URI, and that probably does not put the bytes in the file the app later reads. Also, nothing tells the environment that external storage is mounted, so the app's camera path may behave differently than on a device. `getExternalFilesDir` and any storage-state check the app makes still need a look.

I want the helper to act like the camera: take the address the app gave and write the file behind it. The app's provider exposes the external pictures directory under a "pictures" root, so removing the `/pictures/` prefix from the URI path gives the relative file name. With no `write`, the helper falls back to `name`. The file is always written to disk under that directory. The helper returns `write` when there is one and a `FileProvider` URI otherwise. The tradeoff is that this copies the provider's path mapping into the test, so if that root is renamed the helper breaks.

Before the camera step I set the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`. The test should then pin down that the photo the camera returns shows up in the photo list.